In Cell95Adapter's item binding, the ImageView that shows the video indicator icon is held in a local named `video2`, right next to an unrelated `video` image. The two are easy to confuse. Please give the icon a name that makes its purpose clear, with no change in behaviour.

The binding method loads the cell's main picture into an image called `video` through loadImageSizedCrossFade. It then looks up two small overlay ImageViews: `vr`, and a second one fetched from R.id.video that gets its layout params from layoutParams1 and its drawable from videoImage. Calling that second one `video2` suggests it is a second copy of the main image, when it is really the video badge icon. I'll rename the local to `videoIcon` and update its two uses, the setLayoutParams call and the loadImage call. Renaming `video` instead would touch the loading code for the main image for no gain.

The local is only used inside this method, so nothing else needs to change, and the view id stays R.id.video. The runtime behaviour is identical. A compile, plus a quick look that the badge still renders with the same size and image, is enough. No new test is needed.